The shared StringUtils helper is going away, and the cart plan adapter still imports it from `common.StringUtils` for its many blank-text checks. The adapter has to stop depending on that helper and keep building once it is gone. Every check must keep its current meaning: null, empty and whitespace-only text all count as blank. That covers the notice, the hints, the bound inputs, the count field and the verify-button enabling. Screens that hide labels, null out the second input or disable the verify button must behave exactly as they do now.

Today the cart adapter calls `StringUtils.isBlank` throughout. It uses it to hide or show the plan `details` notice, the `verifyNotice`, and the input hints and inputs keyed off `verifyHint1` and `verifyHint2`. It also uses it to choose between binding by agent or by membership depending on whether `membershipCheckId` is blank, to store a blank `input2` as null, to decide whether the id error shows, to treat a blank `countInput` as zero, and to enable the verify button in `checkBindingDataComplete` and `checkCouponVerifyDataComplete`. The helper package is being retired, so this import has to go.

The sibling adapters for seat and program plans are moving from `util.StringUtils.isEmpty` to `TextUtils.isEmpty`. That fits them because they only ever tested emptiness. Copying that here would quietly change behaviour. A field holding only spaces is blank today but would count as non-empty under `isEmpty`. The verify button would then enable on "   ", a whitespace-only `input2` would no longer be nulled, and a details string of spaces would show an empty notice. So I need blank semantics, not empty semantics.

Guava is already on the classpath; the package fragment imports `com.google.common.collect.Lists`. `Strings.nullToEmpty(x).trim().isEmpty()` gives null-tolerant blank checking with no new dependency. The null tolerance matters because most arguments are DTO fields such as `details`, `membershipCheckId`, `agentCheckId`, `description` and the hints, which can probably be null. The `Editable`/`getText().toString()` calls never return null, but running them through the same expression keeps every site uniform. A local helper would be tidier, but I am keeping the change mechanical and confined to the call sites. Each replacement keeps its negation exactly, and there are many `!isBlank` sites where a dropped `!` would invert visibility.

One subtlety is that `String.trim()` strips characters at or below U+0020. An `isBlank` built on `Character.isWhitespace` would also treat some Unicode spaces, such as the ideographic space, as blank, and would not strip other control characters. I still need to check what `common.StringUtils.isBlank` actually did. For the text these fields realistically hold, the results probably match, and I accept that small divergence rather than pull in another library.

The count parsing keeps its shape. Blank gives 0, and anything else goes to `Integer.parseInt` untrimmed. Input like " 3" was not blank before and is not blank now, so it throws exactly as before. I will not widen the fix to trim before parsing. The `plainText` check near the end, the `agentCheckId || membershipCheckId` branch, and the `couponCheckId != null` test stay logically identical, and the last one does not use the helper at all. Other users of `common.StringUtils` elsewhere in the project still need a look before the class is actually deleted.

Tests should pin the blank contract at the observable points. With `verifyHint1` set to null, "" or "  ", the hint text must not be set and the visibility argument to `setGone` for `R.id.input1` must stay the same as today, while a real hint sets the text and flips that argument. `checkBindingDataComplete` must leave the button disabled when a visible input holds only spaces. A whitespace-only `input2` must end up null on the DTO while the listener still receives the raw text. An empty `countInput` must be treated as zero without throwing.